The widget test adds the home-screen widget, then starts AutoWidgetService itself from a hand-built instance. So it never shows that the app's own path brings the widget to life. The check is also brittle. It wipes the record of earlier service starts and expects the service intent to be the very next one, so any other service start throws it off. I want the test to confirm only that placing the widget asks for AutoWidgetService, then let the normal host path run it before the widget's view is inspected.

Right now the test clears the application's started-services record before calling createWidget on the ShadowAppWidgetManager. It then takes getNextStartedService, asserts it is non-null with AutoWidgetService's class name, and drives that intent through Robolectric.buildService(...).create().startCommand(0, 1). Two things bother me. First, the check depends on order: it only passes if the widget's request is the next intent in the queue, and clearing beforehand hides anything that started earlier. Second, the service the widget ends up reflecting is one the test built and started. That says little about whether the app's own start path works, and if the host side already runs started services, it probably gives a second, test-owned instance.

I'll replace the pop-and-run sequence with a single assertTrue over getAllStartedServices. It passes if any recorded intent has a component whose class name equals AutoWidgetService's. It doesn't care about order, so the clearStartedServices call can go. Some recorded intents may have no explicit component, so the match checks for a null component before reading the class name. The test then keeps its "wait:1500" step and reads the view through getViewFor(widgetId). I'm counting on the service actually running on the host side during that wait. The new comment states this, but I still need to confirm the launcher steps really do it, or the later view assertions will show it.

Once the manual start is gone, the Intent, Robolectric and assertNotNull imports are unused and get dropped. The test now pins down two things: placing the widget requests AutoWidgetService, and the widget's view reaches its expected state without the test starting the service itself.